The menu canvas code still carries clutter like a pointless int cast on Math.abs of an int in the MainMenuCanvas symbol animation, and there are unclear names and roundabout loading code in the other menu canvases. Tidy this up so the menu code is easier to read, without changing anything on screen.

In MainMenuCanvas the two symbol images beside the menu button are placed with an offset of 5 times Math.abs(3 - (frameCounter / 2)), and each call has an (int) cast in front. The expression inside is integer arithmetic, so the int overload of Math.abs is the one that runs and already returns int. The cast does nothing and only suggests to readers that a floating-point value is being truncated. I'm dropping both casts and leaving the offsets and the y coordinate unchanged, so the symbols should slide exactly as they do now.

This fits the wider cleanup. MenuCanvas fields move from terse names like w, h and loop to screenWidth, screenHeight and frameCounter. GameMenuCanvas stops loading every image through a shared temporary and assigns each one straight to its field. Nothing here is meant to change behaviour, so the check is that it still compiles under the device's Java profile and that the symbol animation looks the same as before.